The delete-confirmation and error dialogs on the group list screen take their style from a different source than other screens, including the new group-editing screen. They should follow the same app-wide dialog style setting, so group management dialogs look the same everywhere and track the user's preferences.

Today `confirmDeleteGroup` and `showErrorDialog` both build their `AlertDialog.Builder` with `AppTheme.alertDialogStyle`. The new `EditGroupFragment`, which the group list opens for editing, builds its message dialog with `AppPreferences.instance.alertDialogStyle`. That leaves two neighbouring screens in the same flow reading the dialog style from two places. Rather than keep a second theme lookup alive, I'll point both builders in this fragment at `AppPreferences.instance`. The message text, buttons and cancelable flag stay as they are. Only the style argument changes. I still need to check what else reads `AppTheme.alertDialogStyle` before deciding whether that property can go.

I'm also dropping the `FragmentGroupListBinding` import from `com.latch.app.databinding`. The binding class probably resolves from this fragment's own package now, the same way `EditGroupFragment` uses `FragmentUpdateGroupBinding` without an import. I have to confirm where it is generated so the fragment still compiles. A check should open the delete confirmation and the error dialog and confirm each is themed with the style that `AppPreferences.instance` returns.